When the screen hosting the photo picker is recreated, for example after rotation or after the process is restored, the gallery picker opens a second time on top of the one already showing. It should open only once per pick. Failed image loads should also reach the parent error handling once.

Today `onCreate` calls `openGallery()` unconditionally. The fragment has no UI and exists only to launch the picker, so every recreation fires a fresh picker intent. That happens on configuration changes and on restore after process death. The original picker activity is still pending its result, so the user sees the gallery twice, or gets a stray result. Checking `savedInstanceState == null` keeps the launch to the first creation. A restored fragment then just waits for the result of the launch already in flight. I prefer this to tracking a "launched" flag in saved state, because the bundle's presence already says exactly that.

The Glide request also attaches a `SimpleGlideFileListener` that calls `notifyParentError`, while the same request goes through `.submit()`. The failure probably also surfaces when the future is read and gets reported there, so the parent hears about one error twice. I'll drop the listener and its import, but I still need to confirm the future's failure path does call `notifyParentError`. Tests should cover two things. Recreating the fragment with a saved state starts no second picker intent. A failed load produces exactly one error callback.